Permission request codes in the gallery and video screens are written as bare numbers: 207 for media, 208 for camera, 209 for camera plus audio, and 211 for the whole-media-behind reload. The same numbers appear both where a request is made and where onRequestPermissionsResult branches, across several activities and a fragment. Nothing ties them together, so a typo or a clash between codes would break permission handling without any warning. Each code should be defined once in a shared, clearly named place and used by every screen, with no change in permission behaviour.

Right now VideoActivity passes 207 when it requests media permissions, both in the permission dialog callback and in the onRequest handler. It passes 209 when it asks for camera and audio before capture. In onRequestPermissionsResult it branches on 207, 209 and 211. GalleryActivity does the same with 207, 208 and 211, and GalleryPhotoListGridViewFragment also sends 207 through requireActivity(). None of these numbers is named, so a reader has to match them up by hand. A comment in GalleryActivity explains what 207, 208 and 211 mean, which shows the numbers don't speak for themselves.

I'll put named constants on PermissionUtils, since every call site already uses that object for permission helpers: MEDIA_REQUEST_CODE, CAMERA_REQUEST_CODE, CAMERA_AND_AUDIO_REQUEST_CODE and WHOLE_MEDIA_BEHIND_REQUEST_CODE. They must keep the values 207, 208, 209 and 211 exactly. The 211 code probably comes from a request made elsewhere, most likely somewhere around checkWholeMediaPermissionGranted, and that code still needs a look so it also uses the constant rather than the literal. If it kept a different number, the reload branch would silently stop firing. The constants should be compile-time const vals, although Kotlin when branches do not require constant labels. I'm choosing this over per-activity companion constants because the fragment sends its request through the hosting activity, and both screens share the media code. A single definition keeps them in agreement.

I'll search for any other literal uses of these numbers after the change. The comment in GalleryActivity that lists the numbers could become stale wording. A small test should pin down that the four constants are distinct and still equal 207, 208, 209 and 211. The activity branches should still behave as before: media grant leads to initData, camera grant starts capture, and the whole-media code always reloads.